Several timecard tests reach the employee's current-week timecard the same way. They open Timecards, wait for the "available" count of 1 on the summary's own part, tap that group, wait for one row in the list, open it, and wait for the entry screen. One test class keeps a private helper for this walk, and another test repeats the steps inline twice. Both copies should come from a single shared place in the common timecard test base. That way every test opens this week's timecard identically, including waiting for the seven day tabs.

Today the walk through the screens lives in two places. TimecardJobsTest has a private openOwn that takes a container id, an expected count and a row count, and picks the count view from the container. Every caller passes the available container, "1" and 1, so those parameters only ever take one value. TimecardRulesTest repeats the same steps inline, once at the start and once after going back online. Its copies stop at current(main, TimecardEntryFragment.class) and do not wait for the seven tabs in timecardTabs the way openOwn does.

I'll add one static helper, openThisWeek(MainActivity), to TimecardTestBase, next to openTimecards and summaryPart, which it already uses. It fixes the available container, the count "1" and a single row, because that is the only case anyone calls. The base class needs imports for TabLayout and MyTimeHeaderFragment. In the subclasses the private openOwn goes away, along with TimecardRulesTest's MyTimeHeaderFragment import and its inline copies. I'd rather not keep openOwn's parameters in the shared version: the approved-container branch has no caller, and the general signature hides what each test actually opens.

One edge case: the second opening in the rules test currently reuses the summary fragment it pulled to refresh. The helper calls openTimecards again, which probably just navigates back to the summary. The waits on the count and the rows should cover any reload. That test also gains the seven-tab wait, which should help it by making sure the day tabs exist before it checks the total. The tests should still show the same hours, totals and statuses through this shared path.